The drawn views each import a "TrigHelper" from a different package: geometry, helper, app.math, mathutil. The same integer "a times b over c plus d" helper goes by several names (scaledOffset, mulDivAdd, scaledSum). I want every view to use one shared helper class with one name per operation, so the views stay consistent and easy to maintain.

Right now ColorPaletteView imports TrigHelper from geometry and calls scaledOffset(cellWidth, 3, 2, centerX) to get the right edge of one palette rectangle. OpenAppsView calls the same arithmetic mulDivAdd, and PagerEffectPanel calls it scaledSum, each from its own package. The problem is duplication and inconsistent naming, not broken behaviour. I'm consolidating into app.util.TrigHelper, where the integer helper is scaledInt(a, b, c, d), which returns a * b / c + d. In this file that means the import switches to app.util and the call becomes scaledInt with the same arguments.

The important edge case is integer division order. The old scaledOffset should be checked to confirm it also multiplied before dividing. If it divided first, cellWidth * 3 / 2 could round differently and shift the rectangle by a pixel. The android.support.v4.media.a.b call beside it is left alone for now. Its intent is unclear, though it probably does the same arithmetic for Y. The other views and the old helper packages have to move together. A small unit test on scaledInt with an odd first argument would pin down the truncation.